When a user opens another file before the previous one finishes loading, image results from the older file can still arrive and be processed as if they belonged to the current one. Also, images from a converted file's detail response may not be stored in the manager's own image list, so the image count can come out wrong. Stale results should be ignored, and the converted images and count should reflect the manager's state.

Each bitmap load goes through Glide's into() with a SimpleTarget, and onResourceReady reads the width and height and carries on with no check of whether the request still belongs to the current session. If a new file is opened while a load is in flight, the late bitmap is handled anyway. There are both a sessionId and a sessionToken in scope; probably sessionId is captured when the request starts and sessionToken holds the current session. So I return early at the top of onResourceReady when they differ. That is simpler than tracking and cancelling every pending target. I still need to check that sessionToken is really updated whenever a new file starts loading.

In the detail callback, when getImages() holds more than two entries, the code calls images.addAll and sets imageCount from images.size(). Inside this nested anonymous class, the bare name images probably resolves to something other than the manager's field, such as a local or a parameter with the same name. Then the field never gets the images and imageCount is wrong. Writing FileManagerControl.this.images makes both calls use the field. A test should check that a late bitmap from an old session has no effect, and that imageCount equals the field's size after conversion.